The article details screen's web view setup does not compile. It imports a web view utility that does not resolve and passes arguments that do not match the setup function. Web pages opened from an article should again be wired to the app's analytics client and to the article's link-tracking data, so their events are reported.

Right now AbstractArticleDetailsView imports WebViewUtils from a `web` package and calls setupPanoptesWebView with sharedViewModel and the result of toAnalyticsData(). The fragment view already calls a setupPanoptesWebView, imported from a `webview` package. It passes panoptes.value and kotlin.collections.F_2.Y(). So the real signature probably takes a PanoptesHandle and a map, not a view model. I could rename every call site, but keeping the WebViewUtils alias on the import of app.util5.AppUtils leaves the call readable and touches the least code.

For the arguments, panoptes.value is the PanoptesHandle that ArticleDetailsView injects lazily. The analytics map comes from analyticsTracker.articleDetailData(article).toAnalyticsMap(). I still need to check that toAnalyticsMap exists on that type and returns a map the function accepts. The same pass fixes other compile errors: isLoggedIn is now called as a function, and fetchPublications returns Observable<Any>. ArticleDetailsView also needs navigationListener and analyticsTracker exposed. A test should check that opening an article's web view passes the Panoptes handle and the article's analytics map.